The consent-saving and view-lookup code in InfoActivity, and in its sibling screens, is noisier than it needs to be. It stores the non-personalized ads flag through a ternary that boxes literal Boolean values, and it casts every findViewById result even though the compiler can infer the type. Clean this up so the code reads plainly and matches the other activities. Stored preference values and on-screen behaviour must stay exactly as they are.

Today the consent-saving method in InfoActivity writes NON_PERSONALIZED_KEY using `personalized ? Boolean.valueOf(false) : Boolean.valueOf(true)`. That creates boxed objects only for putBoolean to unbox them again, and it hides the real intent, which the comment above it already states: store the inverse of the choice. Writing `!personalized` says the same thing directly and gives the same value for both inputs, so anything reading the key back, such as the default-false read in onCreate that sets personalizedAds, behaves the same. The commit() call stays, so the write is still synchronous. In onCreate, the explicit casts on bannerAd, the ImageView and nextButton are redundant because findViewById is generic on current SDKs and infers the target type. Removing them changes nothing at runtime. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

I apply the same cleanup in LoadingScreenActivity, SplashAdActivity and ConsentActivity so all the consent writers match. In the last two that also means replacing the literal 0 mode with MODE_PRIVATE. In MainActivity and ProgressActivity I swap the hard-coded key string for AD_PREF_KEY, which needs a quick check that the constant holds the same key. A test should pin down that saving with personalized true stores false, saving with false stores true, and that an empty store still yields personalized ads.